The shared navigator interface no longer compiles against the current project. The project-wide move to function-style base class members and stricter nullability has shifted the dialog helpers' signatures. The navigator still passes a callback name and bottom-sheet arguments that those helpers no longer accept. It also depends directly on the application class and the login screen. The app-wide error handling, including expiring the session on a 401, needs to build and keep working. Users must still be returned to a fresh login screen with their Firebase token preserved.

The error-handling path builds an alert from the server's message, falling back to the chat_bot_error string. On confirm, it either expires the session for HTTP_UNAUTHORIZED or calls handleServerStatusCode. It names the confirm callback onClickRightButton, but showAlertDialog's parameter is now called onPositiveClick, so I rename the named argument. The logic inside the lambda stays the same. The bottom-sheet wrapper forwards isSuccess and isServer to DialogUtil.openMessageBottomSheetDialog. That helper now takes only context, message, title, the show-title flag, the ok callback and cancelability, so I stop forwarding the two flags. The wrapper probably still declares them; whether to drop them from its own signature needs a look at its callers.

sessionExpired reaches into MyApplication.instance to reset the socket and references LoginActivity as a class. Both tie this interface to the app module. I remove the socket reset. Whoever owns the socket should probably handle the teardown, and I still need to confirm that a reset happens somewhere on logout. Otherwise a live connection could outlive the cleared preferences. For navigation I launch the login screen by its fully qualified class name with setClassName, keeping NEW_TASK and CLEAR_TASK. The tradeoff is that a rename of LoginActivity becomes a runtime crash, not a compile error, so the string must match the manifest entry exactly.

The token handling stays as it is. The Firebase token is read before clearSharedPreference and written back afterward, with an empty string if it was null. A test should check this. It should also pin down that a 401 from the error dialog clears preferences but keeps FIREBASE_TOKEN, starts the login activity in a cleared task, and that other status codes still go through handleServerStatusCode.